When someone taps "join the fun" in a guide's feed, the app opens its own chooser to pick where a photo comes from. The chooser only lists apps for the main pick-a-photo intent, so the camera is never offered and a new photo cannot be taken from there. The camera should appear in that list. Choosing it should first ask for the camera permission, and the camera should open only once the permission is granted. A photo taken this way should then upload to the album like any other picked photo.

Right now ChooserIntentProcessor reads only the target out of the chooser intent (EXTRA_INTENT) and queries the package manager for activities that handle it, dropping entries whose package is this app's. It never looks at Intent.EXTRA_INITIAL_INTENTS. A camera capture intent passed as an initial intent, which is probably how the photo uploader offers the camera, is therefore ignored, and the app's own ChooserActivity never lists a camera app.

I want the processor to also read the initial intents and add their resolving activities after the target's, filtered the same way. The catch is that the chooser has to launch the initial intent, not the target, when one of those rows is picked. I could keep a parallel list of intents beside the ResolveInfo list, but that would be easy to let drift out of step. A small Choice subclass of ResolveInfo that copies the info and carries its intent keeps each row self-describing, and the existing list type can stay as it is. A null chooser intent or a missing extra must still work, and a null target keeps returning an empty list.

ChooserActivity then probably needs to detect a Choice on item click. It should request the CAMERA permission with request code 10 before anything is started, and in onRequestPermissionsResult it should start the stored intent only when the permission was granted. I still need to look at how ChooserActivity builds its adapter and labels, so that a Choice shows its label like any other row. I also need to check that the camera permission is declared in the manifest.

The photos test should pin the whole path. It registers a fake camera activity for MediaStore.ACTION_IMAGE_CAPTURE and posts FeedEvent JOIN_THE_FUN. It then checks that ChooserActivity is started, and clicks the last row in the chooser list, where the camera should land because initial intents come after the target's apps. It asserts that the last permission request uses code 10. After granting CAMERA and delivering the result, it asserts that the next started activity has the image-capture action. From there the existing flow carries on: it feeds a bitmap back through onActivityResult with PhotoUploader.REQUEST_CODE_PICK_PHOTO and waits for the album to reach three photos.